The user settings screen's fragments (the main preferences screen and the calling-client and deployment selectors it opens) can't get their dependencies injected under the user settings activity. The activity has also moved to the new UI package. Settings fragments should be injectable while hosted by that activity, so the screen works after the package move.

The hand-written subcomponent for UserSettingsActivity still imports the activity from io.zang.spaces. Its subcomponent carries a bare @Subcomponent with no modules, so its AndroidInjector only knows the activity itself. Any fragment that asks for injection under it, such as PreferencesMainFragment, ClientSettingSelectorFragment or DeploymentSelectorFragment, finds no factory in the map, and injection fails. The activity now lives in com.jaltatia.spaces.ui, so the import must follow it.

I am adding a UserSettingsFragmentModule with FragmentScoped contributions for those three fragments and installing it on this subcomponent. I do not put them into MainFragmentModule, which would make them injectable under MainActivity and the other hosts as well. That matches how MainActivity takes DeveloperToolsFragmentModule and DirectChatFragment takes FilePreviewFragmentModule. The Kotlin MainActivitiesModule declaration probably needs the same module list, so both stay consistent. A test should inject each selector fragment inside UserSettingsActivity, and should also confirm it is not injectable under MainActivity.